The HTTP observers and callbacks across the cashier, VIP, pay and login screens push their results into view-model LiveData through `b_2.i`. That helper has an unclear name and sits under `com.google.gson.internal`, a JSON library's internal package. Readers cannot tell what it does or why it lives there. The value updates should go through a clearly named helper in the app's own utility code, and screen behaviour must not change.

In `PromotionBalanceObserver`, `onSuccess` computes an amount with `k_2.f` from the order and the promotion detail. If the VIP balance is at least that amount (equal counts as enough), it sends the JSON form of the detail to `rechargeTip`; otherwise it sends it to `balanceTip`. `onFailure` sends the exception message to `message`. All three calls go through `b_2.i`. From the call sites, it probably just sets a value on a LiveData field, but its name and package say nothing about that. The same pattern appears in `VipInfoObserver`, `PayLockCallback`, `LoginObserver` and several more classes.

I'll move these calls to an app-owned `LiveDataHelper.setValue` and replace every `b_2.i` call site, not just this file, so nothing is left on the old helper. I'm not inlining `liveData.setValue` at each site, because a single helper keeps any threading choice in one place. Whether `b_2.i` sets the value directly or posts it still needs a look, and the new helper must match it. `VipInfoObserver` relies on its value being seen before the controller callback runs. Tests should pin down three things: a balance equal to the amount goes to `rechargeTip`, a smaller balance goes to `balanceTip`, and a failure puts the exception message on `message`.